On the "did not receive notification" screen, when battery optimization is off, the "go to the app settings" button should take the user straight to the system settings page for this app, where they can check its notifications. It should work reliably, whenever the screen is showing.

In FragmentMediatorQuestion1DidNotReceiveNotification, the battery-optimization-off branch makes containerBatteryOptimizationOff visible and hides containerBatteryOptimizationOn. It then wires buttonGoToTheAppSettings to an OpenAppSettingsAction. Today that action gets the fragment through a named `context =` argument. The reworked action is a Java class that takes the fragment itself and keeps it. When clicked, it hides the keyboard, then calls requireContext(). It starts an APPLICATION_DETAILS_SETTINGS intent with the data "package:" plus the package name, so the context is looked up at click time rather than stored at setup.

Kotlin does not allow named arguments when calling a Java constructor. The parameter is also no longer a context, so the call has to pass the fragment positionally, just as MediatorRetryClickListener already does. One edge case: requireContext() throws if the fragment is detached, but a click can only come while the view is attached. Any other place that builds this action still needs a look. A test should check that clicking the button launches that intent with this app's package URI and hides the keyboard.